Several screens, including the mutual-help search results, check whether a list is empty using the toolkit's CollectionUtils. They import it from two package spellings, com.melritix.toolkit.utils and com.melritix.toolkit.util. We want these app screens to use the app's own shared list helper from the health base utilities, so that emptiness checks come from one consistent place and stop depending on the toolkit's collection class.

In the search result activity, the empty check does two jobs. It decides whether a load-more request sends the last item's id as its anchor, which happens only when mainItems is non-empty and the slide is UP. It also decides, for a first page (finalId of 0), whether onSuccess shows the empty or the content state. Both checks go through CollectionUtils.isEmpty, and related screens import that class from two different toolkit packages. I am switching all of them to ListUtils from com.melritix.app.health.base.utils. Only the import and the call site change, so paging and empty-state logic stay as they are.

The swap is only correct if ListUtils.isEmpty treats a null list the same way CollectionUtils.isEmpty did, as empty. Otherwise an adapter list or server response that comes back null would hit mainItems.get or size() and crash, and I still need to check that against the ListUtils source. It also has to accept every argument type passed in these files: plain List, List<RecyclerAdapterItem>, the tag list from group.getTags(), and the untyped List in MyScrollView. The same replacement goes into the mutual-help fragments, the movie classify screens and MyScrollView. A test should cover null, empty and non-empty inputs, and check that a first page with no results still shows the empty state.